When I open a stored "my place" such as Home that has no location yet, pick a place for it and press save, the result is not reliable. The stored row should simply point at the picked place. The list should keep exactly the places it had, and the caller should learn that the place was set. Today the editor closes the same way on success and on failure. The check that warns about a name already in use also does not see the existing names. Editing a place should rewrite that place and report success clearly.

The save path builds a new MyPlaceEntity from the dbId, name and chosen id and calls insertOrReplace on the favourite DAO. It does this whether the place is new or already stored, and it calls finishActivity on both success and error. Insert-or-replace rebuilds the whole row from an entity that leaves fields like listPosition unset, so it is probably the wrong tool for editing a stored row. Closing identically on error also means the caller cannot tell the save worked. Separately, the existing-names query casts each element to MyPlaceEntity. The DAO's loadMyPlaces hands back MyPlaceRelation objects, so the cast most likely throws, the error handler runs, and the duplicate-name list ends up empty.

For a stored place (dbId not null) I'll route the write through SaveMyPlaceAction with the presenter and a MyPlace built from the stored id, name and chosen place. I expect that action to reach an update on the DAO, which has Room @Update semantics: it rewrites the row with that id and touches nothing for an unknown id. New places keep the plain insertOrReplace with a null id. On success I'll use SearchAction(presenter, 1), which marks the place as set and closes. The error branch keeps finishActivity. Another file imports RerunSearchAction, not SearchAction, as its PresenterAction alias, so the presenter side needs a look to confirm it handles this kind. The names lookup should map each element through MyPlaceRelation.zoneRef before filtering on the id and reading the name.

A test should drive the real flow. Open the travel planner, tap the Home header, start the editor from the intent that follows, and return a picked Poi for the place field. Then save and wait for the editor to finish. It should assert RESULT_OK, that Home's placeId is the Poi's id, and that the table still holds two rows.